In the current-order screen, finishing an order has two rough edges. Typing a received amount that is not a number, such as a lone ".", crashes the app. Only an empty field gets the "enter received amount" prompt. And when saving the invoice photo fails, a toast appears but the order is finished anyway, sending whatever file sits at that path, which may be an older or half-written image. Bad amounts should get the same prompt as empty ones and leave the dialog open. A failed photo save should stop the order from being finished.

Right now the sendComment click handler in CurrentOrderFragment checks only whether edtTotal is empty. Anything non-empty goes straight into Double.valueOf, so input like "." throws NumberFormatException and takes the app down. The fix is to treat unparseable text the same as empty text. I'll wrap the parse and the call to confirmFinishCart and catch NumberFormatException, showing the enter_received_amount toast. I could pre-validate with a regex. But the number keyboard can still produce odd strings, and letting Double.valueOf decide is the only check that exactly matches what the code will accept. The dialog should stay showing so the courier can correct the value.

The second problem is in persistImageLicense. It opens a FileOutputStream, compresses the bitmap at JPEG quality 30 and closes the stream, all in one try. If anything throws, it toasts and logs, then builds the RequestBody from the file anyway. That file may be a leftover from a previous order or a truncated write. Also, the stream isn't closed if compress or flush throws. I'll switch to try-with-resources so the stream always closes, and return null from the catch. The caller then assigns the part and calls finishCart only when it isn't null, so a failed save doesn't finish the order. The user has already seen the toast. I'll update the Javadoc to say null is returned on failure instead of the stale file being sent. Other callers of persistImageLicense, if any, still need a look for null handling.

A test should pin the amount path. Set edtTotal to ".", tap sendComment, and expect the enter_received_amount toast with the dialog still showing. Then a valid amount like "160" should still finish the cart and return to the home fragment. The write-failure path is harder to drive in a test, so I'll keep it simple and rely on the null check.